The search tests pin down how text is found, the history, and the tabs, but they say nothing about what a found article's row does. Two rules are uncovered. First, deleting an article's download from its result row should make its text unsearchable again. Second, tapping download on a subscription article should ask the reader to sign in and lead to the login screen, with nothing fetched. Both should be guarded by a test so that a regression in the result rows is caught. The class's statement of search rules should also name these behaviours.

SearchRulesTest lists the rules search rests on: where text is found, case handling, ordering, scope by issue, journal or all journals, the history, and the single-journal tab layout. The neighbouring SearchTest already downloads the open-access "Exercise and resting heart rate" article from its result row and shows that its full text then becomes searchable with "server". Nothing tests the reverse, where the download is deleted from the row. Nothing tests what a row does for a subscription article either, where a sign-in should come before any download.

The setup I need is already in SearchTest: it opens the app, taps into "Sample Journal of Heart Research", waits for the home to store its articles, and switches to Search. It also has the row, tap, search, assertResults and shownTab helpers. I don't want to copy that setup into a second class. Instead I'll pull it out into a package-visible openJournalSearch, add a download helper that taps the row's download button and waits for the delete button, and relax EXERCISE and the helpers from private to package scope. SearchTest's existing test then uses the same two helpers, so it still reads the same, and both classes share one way of reaching the search screen.

The new test searches "resting heart", confirms only the exercise article is found, and downloads it. It then taps the row's ibArticleDelete. That raises a support AlertDialog, so I'll take it from ShadowDialog.getLatestDialog() and click its positive button. Deletion may be asynchronous, so I'll wait with ContentServerRule.await until the row's ibArticleDownload shows again. Next, searching "server" must end in "No results found" on the shown tab. That is the real rule: the stored text went away with the download, not just the button state. I'll wait for that text rather than assert it at once, since the search results may load off the main thread.

For the subscription case I need a subscription article in the results. I'll search "blood pressure" and expect the single title "Blood pressure at home and in the clinic". I'm assuming this comes from the fake content server's sample journal as a subscription article; I should check the server fixtures to make sure it is, and that the phrase matches nothing else. Tapping its download button should bring up the sign-in dialog. I'll wait until the latest dialog exists and is showing. One edge case is that getLatestDialog could still return the earlier delete confirmation. Requiring isShowing helps, because that dialog was dismissed by its button. Still, I should make sure clicking the positive button really dismisses it under Robolectric.

In that dialog I'll tap the d_iao_button_existing_member view. Then I'll assert that the next activity the journal started is LoginActivity, checked by class name through shadowOf(journal).getNextStartedActivity(). That pins down that a subscriber is sent to sign in, not silently refused or given a download.

Finally, I'll extend the class comment so the stated rules include the row's behaviour: deleting a download removes its text from search, and a subscription article asks for sign-in before downloading. The imports needed are DialogInterface, AlertDialog, View, LoginActivity, ShadowDialog and shadowOf.